The sprite image-loading code is hard to follow because its field names say something other than what they do. On the sprite, `flipped` means the stacked images have been loaded, `visible` means the sprite uses one image rather than several, and `delays` holds a per-cell image index and top offset. In `ImageSet`, `singleFrame` really means single image, and a local called `expectedTime` holds a source y. The sprite's box getters (`applyOffset`, `applyFlip`, `applyPosition`) and `isAtStart` are misnamed in the same way. I want names that describe what each thing does, with behaviour left exactly as it is, so the drawing, loading and release paths can be read and maintained without guessing.

In `loadInto`, the method returns early if the sprite's `flipped` is set. If the set holds one image, it sets `visible` to true and loads `image`. Otherwise it sets `visible` to false, loads every image, and accumulates their heights into `cumY`. It then walks each cell: there is one per pair in `frames.cellSizes`, so the count is `length >> 1`. For each cell it reads that cell's source y from `cellSources`, finds the image containing that y with the odd two-ended search, and stores the image index in the low 16 bits and that image's top y in the high 16 bits. The array goes into `delays`, and `flipped` is set. Only the stacked path sets that flag, so a single-image set loads again on every call. The existing comments say so and have to keep saying so.

None of this is wrong at run time. The problem is that the names contradict it. `flipped` has nothing to do with mirroring. `visible` is not about whether the sprite is drawn. `delays` are not timings. `expectedTime` is a y coordinate, and `numKeys` counts cells. The comments already spend their words undoing the names, for example "visible is true for single images" or "flipped marks stacked images as loaded". That is a sign the names themselves should change.

I could just add more comments, but every reader of `AnimationData.draw` or `Sprite2`'s release code would still meet `s.visible` and `s.delays` with no explanation at hand. So I rename at the source. The sprite fields become `singleImage`, `cellImages` and `imagesLoaded`. `ImageSet.singleFrame` becomes `singleImage` to match. The `Sprite2` parameter becomes `sprite`, and the locals become `cellCount` and `sourceY`. Inside `loadInto`, the unqualified `singleImage` is the set's field and `sprite.singleImage` is the sprite's. Having one meaning behind both reads naturally there. The sprite's box methods take the names of the `AnimationData` methods they forward to: `getBodyBox`, `getAttackBox` and `getBounds`. `isAtStart` actually reports whether the last frame has just been shown, so it becomes `isEndShown`.

I deliberately change no logic. The search, its fallback of `imgIdx` to 0 for a y outside every image, the 16-bit packing, the swallowed exception and the early-return rule all stay identical. Only identifiers and the comments that mention them move. I also keep the javadoc in `AnimationData.draw` consistent, since it describes the same encoding.

The callers have to follow. `AnimationCache` reads the set flag from its stream and resets the loaded flag when frames change. `AnimationData.draw` chooses between `image` and `cellImages`, and `Sprite2`'s release decides which cache entries to drop. `Unit` builds image-id lists from the set flag, `SplashScreen` waits on the loaded flag, and `Player` resets it and calls the bounds getter. There are probably more users of these fields and methods elsewhere, such as subclasses overriding `applyFlip`. I will let the compiler find them rather than trust a search.

A test should pin down behaviour across the rename. Loading a stacked set should produce the same per-cell entries, meaning the same index and top y, for a known set of cells. A single-image set should leave the sprite marked single-image with its image set. Swapping frames in the cache should clear the loaded flag and reload. Release should free the single image or the array depending on the flag.